The debug log for the free call time card labels a value "mMonthRemainedTime", but it currently prints the monthly remaining view object rather than the monthly remaining time. The log should show the actual remaining minutes for the month, so call-time issues can be diagnosed from logs.

When the card handler logs the activity's call-time state, it appends gift remaining time, gift call time, total call time and remaining call time, each under its matching label. The last label, "mMonthRemainedTime", is followed by String.valueOf(activity.monthlyRemainedView). That field is probably a UI widget, so the log shows something like an object description instead of a number. Anyone reading QLog output under "MeFreeCallTimeActivity" gets no usable monthly figure.

The fix is to log activity.monthRemainedTime, the data field the label names. That field still needs a quick check to confirm it exists on the activity and holds the monthly remaining value. String.valueOf stays, so a null or default value still prints without an exception. The other appended values and the log tag are unchanged. No behaviour outside logging changes, so a test needs to check only that the logged line contains the monthly remaining time value after the label.